Every endpoint in PayApi (withdraw, getShop, notifyPayment, getAccount, getQuickList, createOrder, prepayRequest, getPayHistory) declares its return type as io.reactivex.i0. It is unclear what that name means, and callers cannot tell from the signature what kind of stream they get. It also does not match the type names the Rx library publishes. These methods should return RxJava's one-shot Single type, named the standard way, in line with the other API interfaces being brought up to date. Endpoints, form fields and response models must stay exactly as they are.

Right now each method in PayApi is a Retrofit form POST to a fixed server URL. Each one returns i0 wrapped around an ApiResponse of some model: EmptyData, ShopInfo, AccountInfo, QuickListInfo, OrderInfo or PrepayInfo. The only import from io.reactivex is i0. Nothing in the interface says what i0 is. Anyone reading a signature like i0<ApiResponse<OrderInfo>> createOrder(...) has to go and look it up, and it does not line up with the public names in RxJava. That is the whole problem. The request shapes, annotations and doc comments are fine and should be left alone.

An HTTP form POST answers once, and every method here is used as a single request/response. So the clear fit is io.reactivex.Single, with each method returning Single<ApiResponse<T>> for its current T. The sibling interfaces are getting the same treatment. UserApi, GiftApi, SettingApi and SystemApi all move from i0 to Single. Where they also imported j_2, that becomes Flowable. PayApi only ever used i0, so I need just the one import here, and no Flowable.

I looked at a few other options. Retrofit's own Call would strip the Rx composition away from callers, who probably chain these results. Observable would also compile with the RxJava2 call adapter, but it drops the "exactly one value or an error" contract that these calls really have. It would also break symmetry with the other API interfaces. Java has no type alias, so I cannot give i0 a readable alias while keeping it. Renaming to Single is the honest, minimal move.

Edge cases are mostly about keeping everything else the same. The method names, URLs, @FormUrlEncoded and @Field names and parameter types stay as they are. That includes the primitive ints (limit, offset and quantity are still always sent) and the nullable Strings that Retrofit leaves out when null. The generic argument of each return type does not change, so ApiResponse parsing is unaffected. The multi-line signatures for getQuickList, createOrder and prepayRequest need their continuation lines realigned to the longer return type. That is whitespace only. The doc comments describe behaviour that does not change, so they stay word for word.

Beyond this file, every caller of these methods has to compile against Single. If i0 and Single really are the same RxJava type under different names, the callers' operators keep working. Any code that names i0 explicitly, in variable types, helper methods or transformers, still needs a look and a rename. I should also confirm that the Retrofit builder has the RxJava2 call adapter factory registered, so Single return types resolve. The other interface files need the same sweep, including the Flowable-returning methods in UserApi and SystemApi.

For tests, the main guarantee is that the project compiles with no remaining reference to io.reactivex.i0 in this interface or its callers. A Retrofit-level test with a mock server would pin down the behaviour. Calling createOrder with null cardPwd and cardNo should send productid, paymode and quantity and omit the two nulls. Calling getShop should always send limit and offset. Each call should emit exactly one ApiResponse carrying the right model type. An error response should surface through the Single's error path and never produce an empty completion.